The ad context types carry opaque numbered names, AdContext2 and AdContext3, that tell readers nothing about their role. The wanted outcome is for them to be renamed to descriptive names across the SDK and its adapters, including the AdColony reward adapter, so the code is easier to follow. Behaviour must not change.

InterstitialRewardAdapter keeps the ad context in a field of type AdContext2 and takes it as a constructor parameter. That class is the concrete implementation: elsewhere it is built with an application context and an executor pool, and it exposes getContext and forAdData. AdContext3 is the abstract type that factories and ad views receive, and the factories cast it down to AdContext2 to get the Android Context. I am renaming AdContext3 to SdkEnvironment and AdContext2 to SdkEnvironmentImpl. This adapter needs the concrete type, so both the field and the constructor parameter become SdkEnvironmentImpl. The field name adContext stays, which keeps the edit small.

This is a pure rename, so every reference has to move at the same time. That covers the casts and their ClassCastException comments in AdProviderFactory, AdapterFactory and AdModule, and the static forAdData calls in VastVideoAd and MraidAdView. Any remaining call sites, probably including whatever constructs this adapter, still need a look. A compile of all modules is the main check. Existing adapter tests should pass unchanged.